In the active strategies list, a normal spot grid's PnL is re-estimated from the spot last price on every update, as DCA bots are. For a grid, the list should instead show the bot's own stored total PnL, as reverse grids already do, so the amount and percentage follow the reported figure rather than a client-side valuation of holdings that ticks with the market.

In the SpotGrid branch of the adapter, calculatedTotalPnl is set to origin.totalPnl only when direction isn't "NORMAL". For normal grids it comes from DcaStrategyCalculator.getEstTotalPNL, using the base and quote balances, MarketManager's spot last price and initBalance. So a normal grid's row drifts with every price tick and shows a number the bot itself never reported. Grid PnL is not simply its holdings marked to market, so I'll set calculatedTotalPnl to origin.totalPnl for every direction. The percentage still divides that by initBalance, and the 8-versus-4 decimal choice by direction stays as it is. The amount string can format origin.totalPnl directly, since the two values are now the same. I won't add a separate normal-grid path or reuse the DCA helper. The stored value is already what reverse grids use, and one source keeps both directions consistent. DCA keeps its live estimate, so its comment, which currently says normal SpotGrid works the same way, needs rewording to say SpotGrid uses the stored totalPnl.

The behaviour the bots test pins down changes with this. After the price moves to 63750, the grid row no longer updates in place. It shows "5.0000 (1.00%)" only when the list is shown again with fresh data. So the test should open the grid's detail screen, go back, and then wait for that row text.